The collection test's "watch all" check covers only the case where nothing was watched beforehand. It never checks the stored watch records. I want the test to show that watching all doesn't duplicate a watch on a movie that was already watched, and that a second "watch all" unwatches everything. Otherwise a regression in the stored data could go unnoticed.

Right now the test follows the collection, sends WatchAll and waits until two elements are watched. It then asserts that only 103, the movie not released yet, stays unwatched. That is all about view state. Nothing reads the moviewatch table, and no movie is watched before WatchAll. So a WatchAll that inserts a second row for an already-watched movie, or a toggle that never clears rows, would still pass.

I'll first watch 101 on its own with WatchMovie and settle until it shows as watched. Then I send WatchAll. After that I read movieId from moviewatch straight through g.db's openHelper, ordered by movieId, and expect exactly 101 and 102, one row each. A second WatchAll should bring the state to none watched and leave the table empty. Querying the database directly checks the rows themselves, which the UI flags alone cannot show.